The promo alert channels dialog test taps a grid item with its own private helper. That helper takes the child view at the adapter position and passes the position as the item id as well. It duplicates item-tap logic that another test already has, and it may report the wrong view or id. The test should tap grid items the same way the other fragment tests do.

Right now `tapAt` casts the view found by `shown(activity, listId)` to `AbsListView` and calls `performItemClick(list.getChildAt(position), position, position)`. That assumes two things. It treats the child index as the adapter position, which only holds while the first visible position is 0. It also treats the position as the row id, which is only true if the adapter's ids happen to match positions. The grid here has just two children, so it works, but it is fragile. It is also a second, slightly different copy of tapping logic that probably already lives in `FidatyWorldRewardsTest.tapItem`. I'd rather reuse that static helper than fix the local one, so all fragment tests click adapter items the same way. I still need to confirm that `tapItem` takes an `AdapterView<?>` and an index, and how it resolves the view and id.

The only caller is the step that opens the detail for the second promo item. I'll cast `shown(activity, R.id.promo_items_grid)` to `AdapterView<?>` and pass index 1, then delete `tapAt` along with its import use. `AbsListView` stays imported because the wait condition still uses it. The existing assertions are unchanged: the alert button appears and the detail page shows "Taleggio DOP, 200 g". Together they check that the tap hit the intended item.